The live home tab bar binds to the MagicIndicator tab library through single-letter names: commonnavigator.a.a, a.c and a.d for the adapter, indicator and title types, the title view's a and c callbacks, and magicindicator.c.a to attach the indicator to the pager. These names are opaque and unlike the library's documented API, so the code is hard to read and probably will not build against the library's published names. I want this screen, along with the other tab screens, to use the library's documented names (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, onSelected/onDeselected, ViewPagerHelper.bind). The tab bar must look and behave exactly as it does now.

Right now the fragment builds a CommonNavigator in adjust mode and gives it an anonymous adapter that extends commonnavigator.a.a. That adapter reports list.size from a(). From b() it returns an indicator typed as a.c, or null when the list is empty or has one entry. From c() it returns a title view typed as d. That title view is a SimplePagerTitleView subclass whose a override sets the normal typeface and whose c override sets the Alibaba PuHuiTi face. At the end, net.lucode.hackware.magicindicator.c.a(binding.magicIndicator, binding.viewPager) ties the indicator to the pager. None of these names say what they are, and the comments have to explain them.

The fix is a straight move to the library's named types. The base class becomes abs.CommonNavigatorAdapter. The b() return type becomes abs.IPagerIndicator and c() returns abs.IPagerTitleView. The import of a.d becomes the IPagerTitleView import, and the bind call becomes ViewPagerHelper.bind. I keep the adapter's own a/b/c method names as they are, because the other tab screens I'm changing at the same time also keep them. Renaming those would be a separate question, and I still need to check it against the library version the project uses. The mapping that matters most is for the title callbacks. The old a has to become onSelected and the old c has to become onDeselected. If I swap them, every tab shows the wrong typeface after the rename, and it still compiles, so the compiler won't catch it.

The edge cases stay where they are. With zero tabs or one tab, b() still returns null, so no underline is drawn. The current list has only "live", so this matters. The indicator setup in the lines between the hunks doesn't change.

The same rename has to go through every user of the library. AttentionActivity, QuoteFragment and StockAlarmActivity also move off a.a/a.c/a.d, and magicindicator.e.b becomes buildins.UIUtil. QuoteFragment also moves its SmartRefreshLayout calls to setEnableLoadMore, setOnRefreshListener, onRefresh and finishRefresh. Any other file that still uses the short names would stop compiling, so I'll search the project for them. The first test is that the project compiles. On top of that, I want checks that a one-tab list shows no indicator. I also want checks that a selected tab gets the normal typeface and a deselected one gets the Alibaba face, and that swiping the pager moves the indicator and the selection.